On the calendar search screen, rotating the device or any other configuration change resets the selected date back to today. It also pops the date picker open again over the results. The screen should keep the date the user picked when it is recreated. The picker should only open automatically the first time the screen appears. As things stand, a simple rotation throws away the user's choice.

Right now SearchCalendarActivity's onCreate always sets mLocalDate to LocalDate.now(), passes it to mViewModel.setDate, and ends by calling createShowDialog() unconditionally. When the activity is recreated after a configuration change, the date the user chose is lost and the picker reappears on top. The view model does survive recreation, but onCreate pushes today's date into it again, so keeping the date only in the view model would not help unless that reseeding also changed. The simplest fix is to save mLocalDate in onSaveInstanceState as a Serializable under a new bundle key. onCreate then reads it back when savedInstanceState is non-null and uses today otherwise. Using the same null check to guard createShowDialog means the picker opens only on first creation. This also covers process death, which the view model alone would not.

One edge case: if the picker is open during rotation, the dialog may be restored by its own mechanism. That still needs a check, and whatever it returns should still reach onDateSet. A test should pick a date, recreate the activity, and assert that the shown date is unchanged and that no new picker was opened.